The response adapter for LightweightSearchEsEntityQuery no longer lines up with the Intrinsics, Intrinsics1 and Intrinsics2 models, so the generated GraphQL client does not build. The model property for the roll/pitch/yaw list is called `rPY`, as it already is in the entity pack query, the keypoints query and the entity object fragment. The adapter still refers to it as `RPY`. The adapter should compile against the models and keep reading and writing the `RPY` field in JSON, so that server responses still parse and the wire format stays the same.

For each of the three intrinsics types, the adapter's `fromJson` collects fields into locals, including one named `RPY`. It then builds the model with the named argument `RPY = RPY`. In `toJson` it writes the `"RPY"` key from `value.RPY` using `IntAdapter.list().nullable()`. The named argument and the property read are the two places that use the Kotlin property name, and they no longer match a model that exposes `rPY`. I only need to change those two: the argument becomes `rPY = RPY` and the read becomes `value.rPY`. The local variable can keep its name, and the `"RPY"` string passed to `writer.name` must not change, because it is the GraphQL response key and not the property name.

I could rename the model property back to `RPY`. The other adapters I am updating at the same time (GetAllEntityObjectsWithKeypointsQuery, EntityObjectFragmentImpl, LightweightGetEntityPackQuery) all move to `rPY`, and the entity pack query's data classes already declare `rPY`. Keeping one spelling across every query and fragment is simpler for callers. I still need to confirm that the LightweightSearchEsEntityQuery data classes declare `rPY`. I should also check that the response-name list used in `fromJson` still matches on `"RPY"`, since the key must keep mapping to this field.

Element nullability also needs checking. In the entity pack query the models now use `List<Int>?` and `List<Double>?`, which matches the non-nullable element adapters used here. The search query's models probably need to agree with `IntAdapter.list().nullable()` in the same way. Nothing else in the adapter changes: a missing `pose` still throws through `pose!!`, and the other fields may stay null.

A test should parse a response containing `"RPY": [1,2,3]` for each intrinsics variant and assert that `rPY` holds that list. It should also check that `rPY` is null when the key is absent or null. Finally, it should serialize the result back and confirm the output still uses the `"RPY"` key with the same values.